Tapping a medical report row opens the detail screen by passing the report under the key "model". Today a non-serializable report type only surfaces as a crash when the user taps. That mistake should be caught at build time, with the detail screen behaving the same.

In the row click handler of `MedicalReportAdapter`, I build a `Bundle` and put `mListItems.get(position)` under "model" with an explicit cast to `Serializable`. The existing comment says it: if `MedicalReportModel` is not `Serializable`, the cast only fails as a `ClassCastException` at tap time. The cast hides from the compiler exactly the property we depend on. I'll drop the cast, pass the item straight to `putSerializable`, drop the unused `java.io.Serializable` import, and trim the comment to just the key.

This only compiles if the list's element type is statically `Serializable`. The list is probably typed as `MedicalReportModel`, and that model needs to implement `Serializable`. I should confirm both, because nothing else is being edited. If the model lacks the interface, the build breaks, which is the point. Any fields it holds that aren't serializable would still fail at runtime, so those need a look too. A test should tap a row and check that `TestReportDetailActivity` receives an equal model under "model".